Copying a package deal never works: the static clone helper on PackageDeal always returns null, because the object clone fails every time. Callers that need a copy of a deal get nothing back, so a real copy has to be returned.

PackageDeal's static clone(PackageDeal) wraps Object.clone in a try and returns null when cloning fails. Its own Javadoc says why that happens every time: the class does not declare Cloneable, so Object.clone throws CloneNotSupportedException and the helper always falls through to null. The fix that the code points to is to add Cloneable to the implements list. I prefer that to writing a copy constructor or copying each field by hand, because the existing try path then works as written. The null return stays only for a genuine failure, so I trim the Javadoc to say just that. TransientGuide has the same issue, so I mark it Cloneable as well. Object.clone is shallow, so its clone shares any mutable objects such as mTexts. Callers still need a look to see whether that sharing matters.

A test should clone a populated PackageDeal and check three things: the result is not null, it is a different instance, and fields such as mCouponId are equal.